Comments in the ActionAppBar and the WPA3 screens' files open with planning labels such as "Part F/G (WPA3 passwords)" or "Part I (WC-29)". These labels mean nothing to someone reading the code. The comments should describe only what the code is and does, so readers are not pointed at a plan they cannot see.

In ActionAppBar, two comments open with a prefix. The one above setTitle reads "Part F (advanced onboarding)", and the one above the action names reads "Part F/G (WPA3 passwords)". The same kind of prefix appears in the KDoc of many small files across the WPA3 screens: typealiases, state classes, mappers and extension helpers. It names a stage of work, not anything in the code. It will go stale and makes the comments harder to read.

I am removing only the prefix and keeping the rest of each sentence. Where the prefix was followed by a colon, I capitalise the first word that remains, for example "The screen's title…". I could rewrite the comments as well, but keeping the job to the prefixes keeps it small and easy to review. Behaviour does not change at all, so a test would only need the build to pass. A search for the "Part " prefix should then find no leftovers in the files changed.